The restart lambdas in the service detail UI still use unclear short type names for their interface and for the composer. Examples are the Cv.e_2 interface and z0.k. That makes the code hard to read. They should use the standard Kotlin function and Compose runtime types, so that readers can see what each piece is.

DescriptionRenderer is a restart block. When its scope recomposes, it re-runs renderDescription with the stored cell, highlighted and enabled values. It ORs bit 0 into changedFlags for that call only and passes the result through R0_2.a. Right now it implements Cv.e_2, an interface whose name says nothing, and it casts the incoming composer to z0.k. Both are two-argument callback and composer types in practice. I want the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. That matches the sibling restart lambdas such as ComposeColumnLambda, ChatComposeWrapper and DruidsCardCall, which make the same switch.

I keep the behaviour exactly as it is. The k override, the flag OR, and the arguments passed to renderDescription all stay the same. Only the declared types change. renderDescription's own parameter type probably has to accept Composer, so that needs a look. R0_2 stays as it is for now. A test should pin down that invoking k with a composer calls renderDescription with changedFlags | 1, while the stored field stays unchanged.